Our Java sources call the Kotlin standard library's internal null-check helpers (kotlin.jvm.internal.Intrinsics) directly for parameter and return-value checks. That couples plain Java code to a Kotlin-internal API, which is not meant for outside use and may change. We want these checks to go through the project's own utility and keep their current fail-fast behaviour.

In FilterLibrary, decodeBitmap calls Intrinsics.checkNotNullParameter on resources and Intrinsics.checkNotNullExpressionValue on the bitmap from BitmapFactory.decodeResource, so a null decode fails at once instead of being returned. The same direct Intrinsics calls appear in ShaderUniform, BottomSheetShowListener, GoProClickListener and BillingPurchaseCallbacks. I will route them through app.util.Preconditions, keeping the method names checkNotNullParameter and checkNotNullExpressionValue and the same message strings ("resources", "decodeResource(resources, id, options)", "this$0", "$dialog"). The call sites then barely change, and only the import moves. The other Kotlin imports, CollectionsKt and StateFlow, are still in use and stay.

Preconditions must throw on null the way Intrinsics does, and that still needs checking. Otherwise a failed decode would return null to callers that treat the result as @NonNull. ImagePickHandler makes the same kind of swap, but to a9.p_2 helpers with unclear names. A test should confirm that decodeBitmap throws when given null resources and when decoding yields null, and returns the bitmap otherwise.